The video list container stores a player selector, but nothing can ask it to re-decide which visible rows play. When rows change, the wrong videos keep playing or stay paused. The container should re-pick on request: the selector's choices among shown rows play and the rest pause.

Today the container only keeps whatever is passed to setPlayerSelector. It never asks that selector anything, so playback does not follow the selection. I am adding a re-pick method with the name that the calling code already uses, J0; that name is unclear, but callers expect it. The container cannot know the adapter's concrete holder types. So I am defining a small nested interface that exposes a row's Playable. For each attached child I get its view holder, keep the ones that implement the interface, and pass their playables to selector.select. Then every picked candidate gets play() and every other one gets pause().

Edge cases: when playerSelectionEnabled is false, or when no selector is set, the method returns without touching any player. Rows whose holder does not implement the interface are skipped. A playable with a null player is handled through safe calls. The row view holders that play video still need to implement the interface, and the callers need a look to confirm they trigger the re-pick at the right moments. Tests should pin down that picked rows play and unpicked rows pause, and that nothing changes when selection is disabled or the selector is null.